Toasts on the custom-line list screen are created with a bare `0` as the duration argument. It works, but readers have to know that `0` means "short". The same literal is spread across many activities. The screen should say outright that its messages are short toasts. What users see must stay exactly as it is today: the network error, the server's info text, and "没有更多了喔".

In MyCustomLineActivity, every CustomToast2.makeText call passes the literal `0` as the duration. There are four such calls. One is in the error callback after the list stops refreshing and loading more. One covers a non-"0000" result, showing response.info. The other two show "没有更多了喔": one where the loaded lines are displayed and nothing new arrived, and one in the load-more handler when no further page is allowed. Nothing is broken. The problem is that a magic number hides intent and repeats the pattern used in the other activities.

I'm switching these to CustomToast2.LENGTH_SHORT rather than Toast.LENGTH_SHORT, because the wrapper is the class receiving the argument. I need to confirm that constant exists and equals 0, so displayed duration doesn't change. In the other activities, `0` is being replaced by both the CustomToast2 and Toast constants. That's fine only if both resolve to the same value, and I should check the Toast import wherever the plain Toast constant is used. No branching or message text changes. A test only needs to pin down that each of these paths still shows its message with the short duration.